Some string-building helpers for view text exist twice, once in MathUtil and once in Helpers, so the copies can drift apart. Each operation should have a single implementation that the other class calls, with no change in behavior. The getTextBuilder comment also wrongly says the view is null-checked.

Today MathUtil.appendWithUnit appends the value and unit itself and returns the builder's string. appendWindLevel appends the value and suffix and then calls setText on the view. Helpers has its own copies of nearby logic: building a new StringBuilder from a start string, a checked builder that runs a not-null check on the text view, and error logging. With two copies, a fix to one can miss the other. The getTextBuilder comment is also wrong. The method never touches the view and never checks it for null; it only returns a new, empty StringBuilder. I plan to fix the comment to match the code, not change the code to match the comment, because callers may already rely on a null view being accepted.

My plan is to keep one owner for each operation. appendWithUnit will call appendUnit in MathUtil. appendWindLevel will call Helpers.appendAndSetText. Helpers in turn will call MathUtil for builder creation, the checked builder and logging. Because the two classes now call each other, I still need to check that Helpers.appendAndSetText does not route back through appendWindLevel, which would recurse without end. I also need to confirm that the MathUtil targets keep the old work: the not-null check with the expression text, and the "Helpers" log tag and message format.

Tests should check four things. appendWithUnit returns value followed by unit and leaves them in the builder. appendWindLevel sets the view text to the builder's full contents ending in the suffix. getTextBuilder returns an empty builder even for a null view. checkedBuilder still rejects a null view.